The message API helpers carry names that contradict what they do. The method called `sendMessage` actually fetches a terminal's messages, `markMessage` is what really sends one, and `getNotices` returns unread counts. Parameter names such as `tid`, `oid`, `mode`, `minAlarmId`, `good` and `comment` hide the real meaning: terminal, limit, last read time, urgent flag and message text. Every caller has to know which name means what, and a reader can easily call the wrong one. I want the names to say what each method does, and the request sent to the server must stay exactly the same.

The class has one static helper per endpoint. Each helper checks the stored login credentials, fills a parameter map with "ci", "u", "ap" and an endpoint-specific set of keys, sets a result mode and runs the request. The helper named `sendMessage` posts to the "/m/m" endpoint with a terminal in "t", an optional "a" and an optional "m", and expects a JSON array. That is a read, not a send. The helper named `markMessage` posts to "/m/s" with a terminal, a boolean in "g" and text in "m", and expects an int. That is the real send. `getNotices` posts a joined list of terminals to "/m/ns". Its caller in `MessagesFragment` uses the result to set unread message counts.

The callers already use the right words. `TerminalMessagesActivity` passes `Settings.maxCacheEntries` and `lastReadTime` to the misnamed `sendMessage`. `MessageSendActivity` passes `terminal, urgent, message` to `markMessage`. So the cause is only naming on the API side. The names have drifted away from what the endpoints do, probably because the helpers were copied from some other set of endpoints. I'll rename the methods to `fetchMessages`, `sendMessage` and `getUnreadCounts`, and the parameters to `terminal`/`terminals`, `limit`, `lastReadTime`, `urgent` and `text`. `listMessages` and `getSubscriptionLevel` keep their method names and only get their parameters renamed.

The other option is to leave the old names and add comments, or add well-named wrappers that delegate. Comments don't help at the call site, where the confusion happens. Wrappers would leave two names for one operation, and `sendMessage` would still point at the wrong thing. A straight rename with every caller updated keeps one name per operation.

The tricky part is that `sendMessage` gets reused for a different operation. If a caller is missed, will it quietly end up calling the wrong endpoint? The old signature takes (HttpRequest, String, int, long, String). The new one takes (HttpRequest, String, boolean, String, String). The int and long arguments can't bind to boolean and String, so any stale fetch call fails to compile instead of sending a message. I'll still update the fetch callers to `fetchMessages` before taking over the name, so nothing passes through a confusing middle state. Wire behaviour has to stay identical. The keys "t", "a", "m", "g" and "op", the URLs, the `> 0` guards on "a" and "m", the empty-string checks and the result modes all stay as they are. Only identifiers change.

The callers to update are the submit paths in `TerminalMessagesActivity` and `MessageSendActivity`, the fetch in `TerminalMessagesActivity`, the unread-count call in `MessagesFragment`, and `MessagesTest`, which reads back the newest message after a send. I'll also search the project for any other users of the old names. Nothing in the parameter lists moves position, so the argument order in each call stays the same.

For tests, the existing check in `MessagesTest` should keep working once it calls `fetchMessages` with a limit of 1 and a last read time of 0. With 0, the "a" key is left out, and "m" is "1". The check then confirms that the newest entry for "BD100003" is the urgent message just sent. Together with the send flow, that pins down both renamed paths against the server. It would also help to assert that the parameter map for each renamed helper still contains the same keys and values as before, so a rename can't quietly change what goes over the wire.